CustomMenuItem_ and similar inflated custom views declare that they implement HasViews and pass themselves to the view-changed notifier. That conflicts with View's own final findViewById. These views need to keep wiring their child views after inflation without implementing HasViews directly.

Today CustomMenuItem_ extends MenuItemView and implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates R.layout.custom_menu_item into itself and then calls viewTriggers.notifyViewChanged((HasViews) this). The problem is that View.findViewById is final and generic. A View subclass cannot cleanly provide the findViewById that HasViews asks for, so claiming the interface on the view itself does not hold up.

Instead of overriding anything on the view, I'll drop HasViews from the class declaration and keep OnViewChangedListener. I'll add a private anonymous HasViews that forwards findViewById to CustomMenuItem_.this, and pass that object to notifyViewChanged. The viewInflated guard and the inflate-before-notify order stay the same, so onViewChanged still finds the children by id. CardSimilar_ and CardEmpty_ get the same treatment. Anything that casts these views to HasViews still needs a look. A test should inflate the view from XML and check that the bound child fields are non-null.